The ride-booking map code is hard to follow. Every ride state goes to one overloaded `updateMap` call, so a reader cannot tell which phase of the ride (requested, searching, driver assigned, arriving, confirmed, started, ended) a given state is meant to show. The flow that sets the first camera position is called `pickupLatLngFlow`, yet both the pickup path and the bootup path emit into it. The map setup, the sheet-expansion runnables and the camera observer should name the ride phase and the real source, so the map logic can be read and changed safely.

Right now `SetupMapsLambda` turns off rotate gestures and buildings. It waits for the first value on `pickupLatLngFlow` through `firstOrNull` and moves the camera to that point at zoom 18. Then it switches on `fragment.uiState` and passes each of seven `ElreVoState` subtypes to `fragment.updateMap`. Which overload runs depends only on the static type, so the call site says nothing about what the map should show. The sheet runnables have the same problem: each one calls the same `updateMap` once its sheet reports expanded.

I'll give each phase its own method. `RideStateLoading` maps to requested, `FetchConfirmationAction` to searching, `RideStateQuotes` to driver assigned, `RideStateQuoteUpdate` to arriving, `PollConfirmationAction` to confirmed, `RideStateBooking` to ride started and `RideStateSelection` to ride ended. I prefer this to keeping the overloads and adding comments, because a name can be searched for and it cannot quietly bind to the wrong overload. The mapping has to match across every caller. `ChooseRideSheetExpander`, `ExpandEstimateSheet`, `ExpandRideConfirmedSheet` and the rating, show and select runnables all need the same phase methods, or the sheet path and the `uiState` path will disagree. I'm also adding `else -> {}`, probably because `ElreVoState` has more subtypes than these seven, and those should leave the map alone on purpose.

The flow rename touches `observeCamera` and both setters in `setMapInitialCoordinateFromPickup` and `setMapInitialCoordinateFromBootup`. I'm also giving the endless collectors an explicit `Nothing` return type. If the flow completes without emitting, the camera still does not move.

Tests should check that each state calls only its phase method and that an unlisted state changes nothing. They should also check that the camera moves once, to the first emitted coordinate, at zoom 18.